The withdraw tests currently set up the SDK by hand: they register the application, init the API client with a fixed app id and channel, set a user id, and fetch common user info directly. That skips what a real user goes through. The app starts, shows a privacy statement over the first page, and only starts the SDK once the user agrees. The tests should reach the withdraw SDK through that same path, so a broken consent flow or start-up sequence shows up here. Each test should also begin as a fresh install that has not yet agreed.

Right now `setUp` stands in for the SDK's start-up. It calls `ActivityStack.getInstance().setApplication`, then `SdkApiClient.init` with the `APP_ID` constant, release env and a channel string. It sets the user id to that same constant. If `HttpRequester.traceId` is empty, it calls `SdkApiClient.doCommonUserInfo` and waits for the trace id. Only after that does it call `ToWithdrawManager.getInstance().init`. None of this touches the privacy consent gate. The tests therefore pass even if the app never shows the dialog or never starts the SDK after agreement. They also skip the real init path, with its real app id and channel.

I want the test to act like the user. It builds a `FragmentActivity` with Robolectric, which plays the first page. It waits until the privacy dialog is attached under the tag "to_privacy_dialog" and clicks `R.id.btn_privacy_agree` in its view. The dialog is added asynchronously after the activity comes up, so I poll with the existing `await` helper rather than looking it up once. After agreement the SDK starts on its own. I wait for both a non-empty `HttpRequester.traceId` and a non-null `UserInfoManager.getInstance().getUserInfo()`, since withdraw init probably depends on the user info being loaded and not just the trace id. The withdraw init call stays as it is.

I am choosing this over keeping the manual calls and merely adding a consent flag. Setting the flag by hand would still bypass the dialog, and the point is to exercise the wiring from `WiFiApp` through consent to SDK start. It also lets me drop the `ActivityStack`, `SdkApiClient` and `APP_ID` setup, because the app does that itself.

Consent state persists in statics: `PrivacyStore.agreed` and `WiFiApp.privacyAccepted`. If the next test inherits them, the dialog probably never appears and the `await` for the fragment would hang or time out. An `@After` resets both to false so each test starts as a fresh install. One thing I should still check is whether the trace id and user info also survive between tests. If they do, the second await could pass before the SDK restarts, which would be harmless here but worth knowing. I should also check that the Robolectric application really is `WiFiApp`, so its start-up hooks run.

What the setup should pin down: the dialog shows on the first page before the SDK runs, agreeing starts the SDK far enough to get a trace id and user info, and the withdraw tests then run on top of that state.